On the "my launched activities" list, if a load-more request returns an empty page or an error, the footer stays stuck on "正在加载…". It should clear on every reply. Separately, searching my activities shows only the first page; scrolling to the end should append the next page.

In loadMyLaunchActiveData, loadMoreComplete() is reached only inside the branch where rows came back and the adapter already exists. An error reply (arg2 non-zero) returns after the toast. A reply with no rows takes another path. Neither one resets the XRecyclerView footer, so a load-more that gets nothing back leaves the spinner showing for good. I'm calling loadMoreComplete() once at the top of the handler, before any early return. Sprinkling it into each branch would be easy to miss again. Calling it when no load-more is pending should be harmless, though I'd like to confirm that.

The search activity has the same pattern in loadTaskListData and its own loadMyLaunchActiveData, so both get the same call up front. Its "my activities" path also replaces the adapter on every response and has no load-more listener. There I'll replace the adapter when mIsRefreshed is set or no adapter exists yet, and append otherwise. I'll record mTotalPages and install a listener that increments mCurrentPageNo and calls setNoMore once the page number goes past the total.

Tests should pin two things. First, a second page that comes back empty, because an item was deleted in between, hides the footer. Second, searching with 11 matches shows 10 rows, and after a scroll shows all 11 in order.